The SNP panel's Select All and Cancel All menu actions still call the feature manager's old bulk-selection entry points and read the panel's table model field directly. They need to go through the feature manager's MLPA SNP selection calls and the panel's model accessor, like the mutation panel.

Today the listener compares the action command by reference against the MenuBundle strings for EDIT_SELECTALL and EDIT_CANCELALL. On a match it calls selectAllSnps or cancelAllSnps on the feature manager, passing seqinfo and panel.itsTableModel. The mutation panel listener is moving to panel.getModel() and to DBModuleFactory for its stored status. This listener should match: selectAllSnpInMLPA and unselectAllSnpInMLPA, fed with panel.getModel(). I keep the == reference comparison and the later update of the overlook SNP action state exactly as they are.

I need to confirm that the feature manager has both MLPA methods and that they accept the same seqinfo and model types. I also need to confirm the SNP panel exposes getModel() with the type those methods expect. After that, any remaining callers of the old selectAllSnps and cancelAllSnps need a look. A test should check that Select All and Cancel All reach the new methods with the panel's model.